A chart's area format holds a fill pattern, two colours and an automatic flag, but it offers no ready-made paint for filling a region. Each renderer has to rebuild the fill from these fields. The area format should supply its own fill paint: the automatic fill when automatic, otherwise the pattern in its foreground and background colours.

AreaFormat keeps `auto`, `pattern`, `foreground` and `background` (the colours as ColorRef) and has plain accessors such as `setInverted` and `hasPicture`. Nothing turns these into something a draw target can fill with. The new plot rendering work with ChartStyles and the scaled draw target needs a single place that makes that translation. I'll add `getPaint()` returning a fresh FillPaint. When `auto` is set, it only marks the paint automatic, so the caller resolves it from the chart's automatic styles. Otherwise it calls `configure` with the pattern and both colours' RGB, ORing in 0xFF000000 because the stored RGB probably has no alpha byte and would otherwise read as transparent.

The format is not consulted for the inverted flag here; `false` is passed. Whether inversion should matter needs a look. A "none" fill presumably depends on how `configure` treats the pattern value. That should be checked, since the doc comment promises it. Tests should check that the auto flag gives an auto paint, and that explicit colours come out opaque with the right pattern.